The splash screen activity is hard to read and maintain. Its connectivity check, toast and window setup pass bare numbers and strings where Android provides named constants, so readers cannot tell what network types, toast duration or window options are meant without looking them up. The field that holds the app-open ad callback is also named as if it were the remote-config listener, which misleads anyone following the ad flow. The screen should state its intent plainly, with a field name that matches what it holds, while behaving exactly as it does now.

Right now `isConnected` gets the connectivity manager with the literal string "connectivity" and asks for the info of networks 0 and 1. If neither is connected or connecting and either one reports DISCONNECTED, it shows a toast with a bare duration of 1. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. The comments have to explain those numbers (mobile 0, Wi-Fi 1, no-title 1, fullscreen 1024), which shows the code cannot explain itself.

I'll swap each literal for the SDK constant with the same value: `CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. This needs imports for `Window` and `WindowManager`. Then the comments can drop the number glossary and keep only the point that still matters: the window calls must come before `setContentView`. I'll keep the call order, the connection conditions and the toast text as they are. Moving off the deprecated `getNetworkInfo` would change behaviour on some devices, so it belongs in a separate piece of work.

The public field `remoteConfigListener` is typed `AppOpenAdCallback`, and a separate `RemoteConfigListener` class handles the fetch result, so the name points readers at the wrong thing. I'll rename it to match its type. Every reference has to follow. The posted runnable that loads the app-open ad once remote config arrives both assigns the field and passes it to `AppOpenAd.load`, so both sites need the new name. The callback classes or any other code touching the splash screen probably need a look too. Because the old name will no longer exist, the compiler will catch every missed reference. The same cleanup is going on around it: the flags holder and the runnable are getting meaningful names, and another activity's fullscreen flag is getting the same constant. The splash screen should match.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. `isConnected` should return false and show the long toast when either network reports DISCONNECTED and neither is connected or connecting. It should return false silently when both are UNKNOWN, such as when a device has no mobile radio. After `onCreate`, the window should have the fullscreen flag and no title. After remote config completes, the renamed field should hold the callback that was handed to the ad loader.